The shared helper object `i.y.c0` and its one-letter methods such as `c0.b` and `c0.a` give no hint of what they do. Toast calls across the app read as noise. Give the helpers a readable package, object name and method names so call sites explain themselves.

Today every toast in the app goes through `c0.b(context, text)`, which is imported from `i.y`. That includes the free-space result in `freeSpaceCoroutine`, the backup and encryption notices, and the share-screen failures. The object's own doc comment calls it the project's small helpers "under one short name". The short name is the problem. `a` is overloaded for one-item lists, queuing asset downloads and sliding a view, and `b` shows a toast. Someone reading `c0.b(context, "释放空间失败")` has to open the helper to learn that it is only a toast.

I'm moving the object into `app.util` next to `Formatter2` and `Logger2`. I'm renaming it `CommonHelpers` and giving each method a descriptive name, such as `showToast`, `listOfItems` and `downloadAssets`. Behaviour stays the same. I'm not adding thin wrappers and leaving the old names in place, because that keeps two spellings alive. Every import of `i.y.c0` and every fully qualified `i.y.c0.b` call, as in `PickActivity`, has to change. Call sites pass a `String` in some places and a resource id in others, so both overloads need to keep their signatures. A clean build that still resolves both overloads is the main check. Beyond that, a quick test that `showToast` still posts on the main thread would pin down the behaviour.